Verifying a saved remote account from the accounts administration does not work today. A remote account never gets a media class, so verification cannot reach the remote node and probably fails the same way as account types with no media behind them. Verifying a remote account should actually log in to its node: succeed when the stored credentials for that node are right, and fail with a clear login error when they are wrong. Administrators need this to confirm that a remote node is reachable and correctly configured before they rely on it.

`AccountsHandler.verifyAccount` depends on the account naming a media class. The existing GAE test shows what happens without one: it throws "The program holds no media for GAE accounts". `RemoteXplgAccount` extends `Account` but has no constructor. As far as I can tell, nothing ever sets its `mediaClass`. So a remote account read back from the address book has nothing to verify against. That is probably why verification of remote accounts goes nowhere.

I'll fix this in the account type itself. A constructor in `RemoteXplgAccount` will set `mediaClass` to `RemoteXplgMedia.class.getName()`, so every instance gets it, whether it is created fresh or built from address book XML. I prefer this to special-casing remote accounts inside the handler or inside verification. Those are generic and already rely on the media class. I still need to check that `RemoteXplgMedia` can really take a remote account and log in to the node with the credentials from the cloud configuration.

The test in `AccountsHandlerTest` will put the remote account straight into the address book with `AddressBook.setConfiguration`, then read it back with `getAccount`. That way it covers the saved state and not a hand-built object. It will start a local node with matching credentials, and I need to check that `TestRoot` has, or gets, a helper that does this. It should assert first that verification succeeds. Then it rewrites the password in `conf/general/cloud.xml` and asserts that verification throws with "Login failed" in the message. That pins down that verification really authenticates and does not only find a media class. In a finally block, the test stops the node and removes the account, so other tests do not see either one.